The blend-mode picker in BlendModeComposite is wired to the old editor thumbnail strip and the old select-callback name. Now that there is a general titled-thumbnail adapter and the selection listener's method has been renamed, this picker needs to follow both so it compiles and selecting a mode still applies it.

At present BlendModeComposite imports ThumbnailAdapter from app.editor and overrides onItemSelected on the anonymous ItemSelectListener given to modeAdapter. That override sets selectedIndex and builds an ImageEditState from modes[index]. The listener's single method is now accept, and the other adapters already call accept(position). So the old override no longer implements the interface, and the app.editor adapter is not the strip this picker should use. The simplest fix is to keep the anonymous class and its body as they are. I rename the method to accept and import ThumbnailAdapter from the adapters package. That class is a titled thumbnail strip with setItemSelectListener and setSelectedIndex.

I still need to check how modeAdapter is built elsewhere in this class. The new constructor takes a list of ThumbnailItem plus a width and height in dp, and the new adapter leaves notifying to the caller after setSelectedIndex. A test should pin down that tapping a mode calls accept with its index and applies that mode's edit state.